Cancelling a trade-in from its device test or purchase screen pushes a fresh trade-ins list on top of the stack. The cancelled trade-in's screens stay underneath, and the trade-in may not yet show as cancelled. Cancelling should instead return to the dashboard's own list, with the trade-in already marked cancelled and nothing of it left behind. The next trade-in should then get its own customer. This needs a dashboard-level test that drives the whole flow.

On OnCancel, both TestThisDeviceScreen and BuyBackPurchaseScreen push a new TradeInsScreen, so the earlier screens stay in the back stack. TestThisDeviceScreenModel also emits OnCancel from its own coroutine, and the comment there says the test and buyback updates may land before or after subscribers see it. I plan to call updateBuyBackCancel before emitting, so the list shown next already has the trade-in CANCELLED. Both screens will call popUntilRoot, which also empties parent navigators and lands on the dashboard's list. I prefer that to pushing yet another list.

The test belongs in TradeInsDashboardScreenTest. It composes the dashboard and goes through a device test to cancel. It needs a device file in a temp dir, credits for the organization, and a TODAY date filter saved for the store. Without that filter, a newly made TradeInsScreenModel probably won't list trade-ins created now. filterToday is currently a private helper in TradeInsScreenModelTest. I'll move it into ServerTest so both test classes share it, and bring along the TableFilter, TableFilterItem, CheckinFeatureTypes, CheckinTableFilterTypes, getDateFilter and SearchFilters imports. The test should check that the dashboard's list is what shows after cancelling, that the trade-in reads CANCELLED, and that the next trade-in gets its own customer rather than the cancelled one's.